The field names in the game state and hand record that `Partita` builds are misleading. They look player-1-centred or say the wrong thing. `manoSinistra` is simply the current player's hand, `puntiMano` and `puntiPartita` are really the player's total and the opponent's total, and `cartaG1`/`cartaG2` are the two cards played. Rename them to say what they hold, from the current player's point of view, so that the UI, the logs and the agents can read them without confusion.

Right now `Partita` fills `StatoGioco` with `manoSinistra`, `briscola`, `giocaPrima`, `puntiMano` and `puntiPartita`. `puntiMano` is actually the current player's running total and `puntiPartita` is the opponent's total. Both names say the wrong thing, and `giocaPrima` clashes with the class's own `giocaPrima` field. That field is a player id, while the state's value is a 1/0 flag that only means "this player leads"; the comment in the code has to warn about it. `RecordMano` has the same problem. `manoSin1`/`manoSin2`, `cartaG1`/`cartaG2` and `puntiTot1`/`puntiTot2` are numbered by player, and `puntiChiVince` is the points the hand's winner takes. I'm renaming everything to a "mine versus the opponent's" scheme: `mano`/`manoAvv`, `carta`/`cartaAvv`, `punti`/`puntiAvv`, `puntiMano` for the hand's points, `briscolaCarta` and `giocaPerPrimo`. This matches the new `Distribuzione` and the end-of-game overlay, which reads `t.punti`/`t.puntiAvv` on `StatoTavolo`. The only alternative is to keep the old names and add comments, and that would leave two naming styles side by side.

The values themselves stay the same; only the names change. In `RecordMano`, "mine" still means player 1, because `mano` is given `manoSin1`, `carta` is given `carta1` and `punti` is given `puntiTot1`. That needs to be checked wherever records are read. The `StatoGioco` and `RecordMano` data classes have to be renamed to match, and every caller needs updating, probably including the view model, the log serializer and any agent code. Tests should pin down the perspective: for `idGiocatore` 2, `mano` must be `carte2`, `punti` must be `puntiTot2` and `giocaPerPrimo` must follow `giocaPrima`.